The pairing screens, starting with controller selection, still use the old base-activity package and read remote-config flags as properties. Both have changed shape elsewhere in the app, so these screens no longer compile. They need to build again against the current shared code, with no change in behaviour.

SelectControllerActivity extends BaseActivity, imported from com.landevo.app.supers. It shows the majora controller button only when GarrerixRemoteConfig.isUserWhitelisted or isModelXEnabled is true, and it reads both as properties. The base activity now sits under com.landevo.app.burger.supers, and the remote-config flags are probably functions now, so the old import and the property reads both fail. The fix here is to point the import at the new package and call the flags with parentheses. The condition keeps its meaning: whitelisted or Model X enabled.

The other pairing screens need the same import move. They also need to follow other API shifts: gotoAppSettings now takes no activity argument, GarrerixDialog has renamed parameters, and FoundationApi has a new package. Any other remaining use of these flags needs a look too. A test should check that the majora button is visible when either flag returns true and stays hidden when both return false.